In the default branch of BannerClickListener's onClick, the local variables are named with numeric suffixes, like bannerTextListAdapter2, microText2 and callbackAdapter2. This makes the rename-dialog logic harder to read and review than it needs to be. I'd like the locals to have plain, descriptive names, with behaviour left exactly as it is.

The default case copies this.adapter, this.microText and the adapter's callback into locals. If the callback is non-null, it looks up the item's position with getItemPosition and casts callback.target to BannerTextListActivity. It then stores selectedIndex and selectedText on the activity and lazily builds loadingDialog with a CallbackListener using 6. Only when the item is non-null does it set the input text from getName() and show the dialog. The names with a "2" suffix suggest the other switch cases use similar locals. They give no hint of what each value is, so I'll rename them to adapter, item and callback.

I'm doing a local rename instead of pulling the logic into a helper. A helper would touch more code and invite behaviour drift, and the goal is readability only. The local adapter shadows the field this.adapter. That's fine because the field is always read with an explicit this. I still need to check that these names don't clash with other locals in the same switch scope. Case blocks without braces share one scope, so a duplicate name would fail to compile. I'm keeping the null checks, the order of assignments and the early return as they are. A test should confirm three things: clicking records the position and item on the activity, a null item records the selection without showing the dialog, and the dialog is created only once.